Tapping a course row in the occupation detail list crashes when no user is logged in, because the click handler reads the user id from the stored login info. Guests should be able to open the course's play directory screen, just without a user id.

In OccupationDetailItemAdapter, the row click handler builds a Bundle with "courseid" from bean.getG_ID() and "userid" from MyApplication.userInfoBean.getData().getGId(), then starts PlayDirectoryActivity. For a guest, userInfoBean or its getData() is probably null, so this dereference throws and the tap crashes the app. The fix is to put "userid" into the bundle only when both userInfoBean and getData() are non-null. Otherwise the key is left out. I am not putting in a placeholder such as 0, because that could look like a real id. PlayDirectoryActivity then has to treat a missing "userid" as a guest. I still need to check how it reads that extra and what default it falls back to.

KnowledgeDetailItemAdapter has the same click pattern, so it gets the same guard. In that adapter I also reset mTVip to visible before the G_IS_FEE branch, because recycled rows may carry over a hidden state. A test should tap a row with userInfoBean null, and again with getData() null, and check that the activity starts with "courseid" set and no "userid". With a logged-in user, the test should check that "userid" carries the GId.